The JUnit business components test suite wizard cannot be started from the New Gallery: its summary page and finish handling exist, but nothing offers them as a "Business Components Test Suite" item with welcome and application module pages. It should appear in the gallery for any selected project, let the user pick an application module, show the suite, base and fixture classes on the summary, and on finish write the suite, the fixture and one test per view object instance. If the user finishes on the welcome page without choosing a module, it should add JUnit to the project, write no class and show no error, as the fixture wizard does.

Today SuiteWizardTest never runs the wizard the way a user would. It creates a bare bali Wizard, adds a FinishPage built from a prepared JUnitCommonWizardState, sends it a PAGE_ENTERED event by hand, reads the SuiteClass, BaseClass and FixtureClass labels, and then calls JUnitWizardAdapter.wizardFinished directly. That covers the summary and the generated classes. It does not cover how the user reaches them: there is no gallery item that opens welcome, application module and summary pages over a real context, so nothing checks that choosing a module on the page feeds the state the finish page and adapter read.

I plan a gallery class, JUnitSuiteWizard, extending oracle.ide.wizard.Wizard. It is available whenever the context has a project. On invoke it builds a JUnitCommonWizardState from the context, sets the project, and runs a shared JUnitCommonWizard. That common wizard is a CommonWizard with an OracleWizardSummaryPanel welcome, an AppModulePanel, the caller's finish page and the caller's adapter as a listener. I pass in the finish page, adapter and resource strings rather than writing a suite-only CommonWizard subclass, because the fixture wizard needs the same first two pages and the same finish wiring. The gallery entry test should then list both the fixture and the suite items under their labels.

The test reworks the existing case to open the gallery item through FormProjectFixture.runWizard with a Steps callback. I assume that helper shows the modal wizard and hands me the BaseWizard to drive, but I still need to check how it deals with the modal loop and how it rethrows failures, which is why the tests now declare Throwable. The steps call next() twice, welcome to application module and then application module to summary, check the three labels on the selected page's interactive area, and call finish(). The existing checks on the written suite, fixture and per-view tests stay as they are. For this to work, the context the gallery gets has to match the one the old state used, so I move the Tests-project Context into a context() method on JUnitWizardProjects and have state() call it.

The edge case I care about most is finishing on the welcome page with no module chosen. The adapter then has no module to describe. It must not throw or raise an error dialog, yet it should still put the JUnit library on the project, which matches the fixture wizard. Since a modal JOptionPane would block the test, the second test starts a daemon thread that polls Window.getWindows() for up to 200 rounds, 50 ms apart. When it finds a showing JDialog containing a JOptionPane, it records the title and disposes it. The test asserts that no title was recorded.

That second test also pins down the project state afterwards. JProjectLibraries for the Tests project must list UnitTestFactory.JUNIT_LIBRARY, and the tests source folder must be empty, so no class was written. The helper runGalleryItem also asserts isAvailable on the context before invoking, so a change to the availability rule fails right away instead of hanging on a wizard that never opens.

Other parts still need a look: the resource keys the gallery class reads, the extension registration that makes the gallery entry test find the class, and whether JUnitWizardAdapter already skips class generation when no module is selected. If it does not, the adapter must be changed for the second test to pass.